In the "me" screen's click handler, the settings row builds its intent in a variable named intent_settlement. That name suggests a settlement screen, but the intent opens SettingActivity. It misleads anyone reading the handler. The variable should carry a name that matches what it opens, and behaviour must stay exactly the same.

When R.id.cl_set is tapped, MeFragment builds an Intent for SettingActivity. It puts the merchant short name from activity.loginBean under "mname" and the login type under "type", then starts it. The local variable holding that intent is called intent_settlement, which reads as if it belonged to a settlement flow. It is also snake_case, unlike the camelCase used elsewhere. I'm renaming it to settingIntent so the name says where the tap leads. This fits the same naming cleanup happening in the related activities.

This is a pure rename inside one case block. The extras keys "mname" and "type", their values and the startActivity call all stay the same. The variable is scoped to the enclosing switch block, so no code outside that switch refers to it. Nothing outside the method needs to change. There is no new behaviour to test. At most, a check could confirm that tapping the settings row still opens SettingActivity with both extras present.